The toolbar setup parameters are misleadingly named. In the graph screen's override, the third integer reads as a subtitle resource and the tenth argument as a subtitle click listener. In the base activity, the last two read as a left icon and listener. They should be named for what they mean, so callers pass the right values.

The base `setToolBarWithSubtitle` documents its third int as `titleSize`, a dimension resource id. The listener after `rightOnClickListener` is `leftOnClickListener`, which the `setToolBar` comment calls the back listener. The last pair, `leftIconId`/`leftOnClickListener2`, is really a second right-hand icon. `GraphActivity` overrides this method but calls the same slots `subTitleRes` and `subTitleListener`, while its last pair is already `rightIconBisRes`/`rightListenerBis`. A caller reading either signature could pass a subtitle string resource where a dimension is expected, or pass a left icon that ends up on the right.

I am only renaming, so argument order and behaviour stay the same. In the override I use `titleSizeRes` and `leftListener`. In the base I use `rightIconBisId`/`rightBisOnClickListener`, and I also rename the matching `setToolBar` overload's parameters and `setToolBar(String titleId)` to `title`. The override body still needs a check for any remaining use of the old names. A build passing is the main check, plus probably a test that a non-null left listener becomes the back handler.